The codebase uses its own single-argument callback interface, ActionFunction, for observers, setters and lambdas, plus its own UnitValue singleton. This keeps it from working directly with the Kotlin standard library's function and Unit types, so values crossing that boundary need adapting. Replace these homegrown types with Kotlin's Function1 and Unit everywhere they are used, snapshot observer signatures included, without changing behaviour.

GlobalSnapshotImpl currently takes ActionFunction read and write observers in its constructor and passes them to MutableSnapshotBase. takeSnapshot and takeNestedSnapshot also take ActionFunction parameters, wrap them in ReadObserverLambda or ObserverLambdas, and hand those to SnapshotRegistry. Across the project, classes like PropertySetter, NoteSyncAction and TransitionTargetResolver implement ActionFunction, and several return UnitValue.INSTANCE. I could bridge the two with an adapter, but that adds a wrapper on every call and keeps two parallel callback types. Swapping to kotlin.jvm.functions.Function1 and kotlin.Unit everywhere is the cleaner route.

In this class the constructor parameters become Function1<Object, Object>. The two overrides take Function1<Object, ?> because they must match whatever MutableSnapshotBase and the snapshot base class now declare, so those declarations need to agree. ReadObserverLambda, ObserverLambdas and SnapshotRegistry probably need their parameter types updated too, and I still need to check them. Every other implementor and field using ActionFunction or UnitValue has to move as well, or the build breaks. A test should confirm that a read observer passed to takeSnapshot, and both observers passed to takeNestedSnapshot, still get called on reads and writes inside the new snapshot.